The native GDT advert view does not build against the project's current logging and advert-type APIs. It imports a Logger from an old reporting package, and its callback logs use an AdvertType lookup that the rest of the advert code is moving away from. Other views also use a mix of Logger packages and lookup names. I want this view to use the shared core Logger and the same advert-type naming as its base class and siblings. Its callback behaviour and log messages should otherwise stay as they are, so the module compiles and logs consistently.

NativeGdtAdvertView is an abstract LoadAdvertView that sets up a native express listener. Each callback logs a line built as "On " plus a name for the current ad type plus " gdt advert" and the callback name: onRenderSuccess, onNoAD, onADLoaded, onADClicked, onRenderFail and onADClosed. Each callback also does its own work. It calls super, toggles setExposed, fires onPageShown, onPageHidden or onPageChanged with page type 1, or calls expressAdView.render() after attaching. Today the name comes from AdvertType.getLabel(getAdType()), and Logger is imported from com.tallatix.android.component.report.log.

The problem is naming drift, not logic. Across the advert code, Logger is imported from several different packages: report.log, advert.log and monitor.log. AdvertType is queried through several differently named helpers: getLabel, getId, getValue, getType, a, getAdvertTypeName and getOrderSourceName. I am bringing all of them onto one set. Logger comes from com.tallatix.android.component.log.core. The type's display name comes from AdvertType.getPositionName. Integer codes come from getTypeCode, and source names come from getPlatformName. LoadAdvertView, the parent class here, is moving to getPositionName for its click and display report keys. So this view should use the same call in its logs, and its log text will then name the position the same way its reports do. Adding a getLabel alias in AdvertType would be a smaller edit. But it would keep two names for the same thing, and the sibling views are being moved to the single name anyway. So I am updating the call sites.

In this file only the import and the six name lookups change. The surrounding callback bodies stay exactly as they are: the super calls, the setExposed toggles, the page-type-1 notifications and render(). getAdType itself is still supplied by subclasses. SearchAdvertView, for example, returns AdvertType.getTypeCode(AdvertType.SEARCH). One thing to keep in mind is that the wording of the logs depends on what getPositionName returns for each type. It probably matches the intent of the old label, but I should check it against the code path that AdReporter now uses to build its keys. I also need to confirm that the core Logger keeps a static info(String) method, since all six calls rely on it. Other files in the module probably still reference the old Logger packages or lookup names and need the same treatment. A project-wide search for the old imports and helper names is worth doing.

For verification, the main bar is that the module compiles with no remaining references to the old Logger package or to getLabel. Beyond that, a test could drive the listener callbacks on a concrete subclass. It should assert that each one logs "On <position name> gdt advert <callback>." using the position name for that subclass's ad type. It should also check that the page-type-1 notifications and exposure flags are unchanged for success, no-ad, click, render failure and close.